The content library's details-component singletons object holds six composable lambdas named lambda1 through lambda6. The names say nothing about what each one renders: a back-arrow icon, or a preview of a text post, video post, drill, practice plan or at-home drill. The doc comments that compare them have to say "lambda3" or "lambda4", which forces a reader to scroll to find out what is meant. Each entry should be named for what it shows, with the cross-references matching, so the object can be read and used without guessing. What the lambdas do should not change.

The details-component singletons object holds six @Composable () -> Unit values named lambda1 through lambda6. lambda1 draws the AutoMirrored rounded ArrowBack icon with a null contentDescription. The other five each call ContentLibraryItemDetailsComponent.Render with a sample item: a text Post, a video Post with an HLS .m3u8 stream, a Drill with video and graphics image, a PracticePlan with ten drills, and an AtHomeDrill with no graphics image. The KDoc on these entries already refers to its neighbours by those numbers, as in "the video Post in lambda3" and "the Drill in lambda4". The numbers carry no meaning, so the comments only make sense if you look each one up.

I'll rename them for what they render: backArrowIcon, textPostPreview, videoPostPreview, drillPreview, practicePlanPreview and atHomeDrillPreview. In the same step I'll change every doc comment mention of a lambda number to the new name. A stale "lambda2" left in a comment would be worse than the old state, because it would point at nothing. The two sibling singleton objects for the list and library components each have a lambda1 that is a spacer between lazy items. I'm renaming both to itemSpacer, so the three objects follow the same convention.

I could instead leave the fields alone and only improve the KDoc. That keeps the cryptic names at every call site, though, and the comments would still have to cross-reference by number. Renaming the values themselves is the smaller lasting change. I'm keeping the types and bodies exactly as they are, including the positional Render arguments, the Timber debug logging in the link callback and the no-op callbacks. That way the rename cannot change behaviour.

The object is internal, so any references to these properties can only come from inside the module. They are probably in the component's Render code and in preview or test functions that pull these lambdas out of the singleton. I still need to search the module for each old name, such as ContentLibraryItemDetailsComponentSingletons.lambda1, and update every hit. The lambda1 name is reused across the three singleton objects, so I have to qualify each search by its object to avoid renaming the wrong reference. Anything that refers to the names by string, if it exists, would not fail to compile, so that needs a look as well.

No new behaviour needs a test. The check that matters is that the module compiles with no remaining references to lambdaN on any of the three objects. Any existing preview or screenshot tests that use these lambdas should produce the same output as before. If screenshot tests are keyed by the property name, their golden files may need renaming rather than re-recording.